Every page shares one base activity, and several things that all pages depend on are not handled there. A page opened through the app's router for a result never passes that result back to whoever asked for it. Permission requests made through the permission library never reach their callbacks. The system font size and the system dark mode both distort our layouts, which are designed for a fixed scale and a light theme. The blocking "please wait" box is the stock platform progress dialog, which does not match the app's look. All pages should get these behaviours without per-page code.

RootActivity is the base for every page. It registers with ActivityStack, tracks the foreground state, and offers toasts, the input-method helpers and a wait dialog. It does not override getResources, onConfigurationChanged, onActivityResult or onRequestPermissionsResult. So anything that needs those hooks has to be wired up page by page, or it silently does nothing. The router's RouterActivityManager keeps a listener per request code and hands a result to that listener once, but only when an activity calls its onActivityResult. Permissions4M likewise has to be fed each permission result. Putting both forwards in the base class fixes every page at once.

For results, I call super.onActivityResult first so fragments and the normal path still see the result. Then I pass it to XRouter.getRouter().getActivityManager(). I wrap that call in a try/catch because the router may not be initialised in every process or test. A failure there should only be logged and must not crash the page. For permissions, I let Permissions4M see the grant results before calling super. That call is also guarded, since a page that never used the library should not be affected.

For appearance, I override getResources so that every lookup applies the app's own font scale through Utils.setFontScale. That keeps text sizes independent of the system setting. getResources is called very often, so setFontScale probably needs to be cheap and idempotent. I still need to check that. When Utils.isDarkMode reports night mode, I overwrite the configuration's uiMode with UI_MODE_TYPE_NORMAL. This replaces the whole field, night bits included, which is the aim: layouts and colours resolve as in light mode. In onConfigurationChanged I also set AppCompatDelegate's default night mode to MODE_NIGHT_NO when the incoming configuration is dark, before calling super. That way AppCompat does not recreate the page in a dark theme when the user toggles dark mode while the app is running. I considered doing only one of the two, but the resources fix alone leaves AppCompat's delegate free to switch themes.

The wait dialog becomes the project's WaitDialog, built with android.R.style.Theme_Translucent_NoTitleBar so it has no title bar or window background of its own. It stays non-cancelable, and setWaitText replaces setMessage. The lazy creation and the isShowing check stay as they are, so repeated calls only update the text. Any code elsewhere that relied on mWaitDialog being a ProgressDialog still needs a look.

The router's own tests cover route building and link filtering. The base-class behaviour worth pinning down is this: a result routed through RootActivity.onActivityResult reaches the listener registered for that request code exactly once, and an unknown request code is ignored without an exception.